The premium log and payment screens cannot get their data from the book repository. The repository contract now promises a signed-in user's premium log, read page by page from an offset, but nothing supplies it. The payment flow also needs a recommendation slot's books (such as the new user's picks), shown cached first and then fresh, and a book's batch-purchase offer starting at a given chapter.

BookDataRepository already pages the subscription record through getCostBooks with COST_PAGE_SIZE. It does not implement the premium-log method that BookRepository declares, so the class will not compile against the interface until it does. The remote api probably already has getPurchaseDetail and getUnlockAllData, and there are probably mappers for each. Recommendations already go through RecommendDataRepository.getRecommendWithCache, which returns a Flowable that emits the cached list and then a fresh one. I plan to delegate to it rather than copy its cache logic here. Each new call to the remote api maps its result and goes through the same wrap() the other calls use.

I give the premium log its own page size of 20 instead of reusing COST_PAGE_SIZE, so the two logs can change apart. The batch offer is asked for with a one-element chapter array built from chapterId. genreId and bookId stay nullable and pass straight through.

Tests should check three things. The offset and page size reach the api. The batch request carries exactly the bookId and that single chapter. Recommendations emit the cached list before the fresh one. The user refresh that the payment page needs is handled separately in UserDataRepository.